The helper text for the order-hall price range is hard to follow because it is built with two helpers whose names, V and l0(), say nothing about what they do. Give them descriptive names, so that this logic and its explanatory comment can be read without looking up each helper.

When orderHallAllowRange is nonzero on the selected item of talarOrderFragment, this handler builds a hint of price ± range for the current dealType. The comment gives the example of buyPrice 1000 and range 50, which yields 950 to 1050. It also says that a range of 0 clears the hint and that a dealType other than BUY or SELL leaves the previous hint. The comment names V as the formatter and l0() as the suffix. Those names are unclear, so the reader has to look up both helpers to understand the explanation.

I am renaming the helpers where they are defined, probably in other files, to formatWithThousands and getPriceUnit. Every call site, including the ones in this handler, has to follow. The comment here must use the new names so it stays accurate. I am keeping the example, the rule for range 0 and the note about other deal types as they are. The rename changes no behaviour, so no new test is needed. Any existing tests of the hint text should still pass, and I still need to check for other callers of the old names.